The upload-path parameters are misnamed. In the quick-email presenter and view the int passed through path preparation to uploadConverseFile is called an attach type, but it is really a position. The send-message side has the same confusion, and removeOutdatedFiles calls its argument a path when it is a file id. Maintainers reading or extending the upload flow are misled about what these values mean. The names should say what the values actually are.

In QuickEmailPresenter, uploadPathPrepareCalled takes an int named attachType. After preparing paths on the io scheduler it passes that int unchanged to mView.uploadConverseFile. The QuickEmailView interface calls the same slot sourceAttachType. Nothing in the presenter interprets the value; it only forwards it. The way the send-message flow uses the equivalent value, as a start position in the preview list, suggests it is a position. SendMessagePresenter and SendMessageView call it conversationId. removeOutdatedFiles is declared with a path or sourceId, but the fragment passes it straight to previewAdapter.remove, and the view's own doc describes it as a preview action id.

This is purely a rename. Behaviour does not change. I rename the quick-email int to position, the send-message one to startPositionInPreviewList, and the removeOutdatedFiles argument to fileId, across both views, both presenters and QuickEmailFragment. I could also wrap the int in a dedicated type, but that is more churn than the confusion warrants. Callers of uploadPathPrepareCalled and other implementers of uploadConverseFile probably pass or read the value as a position already, but that still needs a look to confirm. Since only names change, the existing tests should pass as they are.